The roaming top-up screen no longer matches the roaming fill-up form or the roaming API. The fill-up form now collects the roamer's name, passport expiry date, nationality and email. The top-up screen still reads first name, last name, country and city, and still sends a due amount with the payment request. Activating roaming should send the amount, passport expiry date, nationality, email and chosen pack. Starting a roaming payment should send the amount and the roamer's email. Until this is fixed, the screen cannot build valid requests from what the user entered.

Today the proceed handler in RoamingTopupActivity builds two requests. On the payment path it calls viewModel.createRoamingPayment with the local amount, read through digitsString, and a dueInfo string. That string is the dueAmount from roamingStatus turned into a string, so a missing value becomes the text "null". On the activation path it builds a CreateRoamingModel with prepaidLimit, firstName, lastName, nationality (taken from country), city and selectedRoamingPack. It then calls createRoaming, or createRoamingForEmployee for ROBI_EMPLOYEE lines. The fill-up data arriving as RoamingFillupInfo only carries roamerName, expiryDate, nationality and roamerEmail. Several of those old reads no longer match the form.

I'm updating the call sites to the request shapes rather than adding a layer that maps the new form back onto the old fields. The old fields like city and lastName have no source any more, so keeping them would mean sending empty data. CreateRoamingModel gets built with amount, passport_expiry_date, nationality, email and roaming_pack_id. The snake_case names probably mirror the API keys. createRoaming is now called with the roamingModel argument name. The payment call drops dueInfo and passes the amount plus fillUpInfo?.roamerEmail.orEmpty(). The view model presumably wants a non-null email there. The activation model keeps the nullable email as it is. roamerName is not sent in either request. I'll leave that as the form and API define it and not invent a field for it.

The amount inputs now read text instead of digitsString. This covers etLocalAmount, etPostpaidInitialDeposit and the prepaid localLimit. I need to confirm that text on the input component returns a plain String. The proceed-button checks call toIntOrNull on it and compare the result against the minimum. The validation logic itself stays the same. Elvis binds tighter than "<", so empty or non-numeric input counts as 0, and it still fails any positive minimum for PREPAID and POSTPAID. StartActivityForResultContract is now imported from the app's own utils package. I should check that its contract signature matches how this screen uses it.

Other things have to move with this. The CreateRoamingModel constructor, createRoaming's parameter name and createRoamingPayment's signature in the view model all need updating together. So does createRoamingForEmployee, which takes the same model. The fill-up screen has to put a RoamingFillupInfo under "ROAMING_FILLUP_EXTRA" so fillUpInfo is populated here.

A test should pin down the activation model built from a fill-up info. It should carry the expiry date, nationality and email. For prepaid lines it should carry the typed amount and a null pack id. For non-prepaid lines it should carry the selected plan's packId. The test should also check that the payment request receives the roamer's email, or an empty string when fillUpInfo is null. Finally, it should confirm that empty amount input still keeps the proceed button disabled when a positive minimum applies.